The quote test only covers the happy path of a driver entering a price. It needs to also check what a driver sees on the price screen before any location fix exists, and what happens when an invalid amount is entered. These are real situations on the road, and they are currently unguarded.

Right now the test calls Home.quote("40"), which opens the price screen and submits a valid amount in one step. Because of that, the screen is never looked at on its own. It also runs with whatever AppContext.mLat and mLng happen to be set to, so the empty-coordinates case is never hit. If distance parsing breaks on empty strings, or the amount field accepts junk like ".", nothing would catch it.

I'll clear mLat and mLng to empty strings, then open the screen and submit as two separate steps: Home.priceScreen() followed by Home.confirm(price, …). I need to check that those helpers exist in Home next to quote, and add them if they don't. The test should pin down three things. First, dialog_distance_tv reads "距你 0.0 km" rather than crashing. Second, entering "." brings up the toast "请输入报价金额". Third, entering "40" afterwards still goes through, and the recorded quote for driver 1001 is 40.